Several things in the SQL Assist panel go wrong in ordinary use. A value with an apostrophe typed on the Insert or Update tab, such as O'Hara, produces broken SQL. A sort column saved over a slot that earlier held a calculated column comes back without its table. A connect listener that cancels leaves the logon disabled. An exit listener cannot keep the window open. A forced logon with no database still goes on building a frame that has already been disposed. Each of these should behave sensibly and be covered by tests.

On the Insert and Update tabs, a quoted character value is wrapped in single quotes as typed. The Insert panel builds its value as the preface plus a quote, the text and a closing quote. The Update panel builds `name = 'text'` in the same way. An embedded apostrophe therefore ends the literal early. I will double any quote inside the text only on the branch that quotes. Values that are not quoted and variable cells stay as they are, because doubling there would corrupt a host variable or an expression. The test inserts a row with NAME O'Hara, then updates CITY to L'Aquila with an ID condition. It counts the row using SQL-escaped literals, and finally switches to Delete and runs again to tidy up.

The sort panel writes 404_i only when the item is a calculated column. If the properties already held 404_0=1 and the user now saves an ordinary column at index 0, the stale "1" survives. On restore the column is read as calculated, so it loses its table. Always writing 404_i, "1" or "0", is simpler and more robust than clearing keys before saving. I will also look at `cloneTable` in the tables panel. It returns the column count it saw before `retrieveColumns`, so a restored table that had no columns reports 0. It should report the count after loading, because the restore path probably relies on that count to find the column. The test writes an ini with one selected table, SA.CUSTOMER, and a calculated sort entry at index 0. It moves CITY into fields and sort and saves through the button area, which is probably button "3". It then starts again and checks that the single sorted item carries SA.CUSTOMER.

In the logon panel, when a connecting listener cancels, the method just returns. The controls were disabled earlier in the connect flow, so the user is stuck. Re-enabling the logon before returning fixes this. The test cancels in `connecting` and asserts that the connect button is enabled again.

Closing the frame routes `windowClosing` to `dispose()`, which is meant to notify exit listeners so they can cancel. The JFrame default close operation hides the window anyway, so a cancel has no visible effect. Setting DO_NOTHING_ON_CLOSE leaves the decision to our handler. I prefer this to intercepting in `processWindowEvent`, because the listener-based path already exists. The test adds an exit listener that cancels, dispatches WINDOW_CLOSING, and checks that the frame is still showing. It then clears the flag so the final `dispose()` really closes the frame.

With force logon on and no database, the constructor calls `dispose()` but keeps going. It builds the resource and adds listeners to a frame that should be gone, and it may make the frame displayable again. Returning right after `dispose()` stops that. The test builds a new panel with force logon and sets the Logon tab's display mode to -1, meaning no Logon tab. It constructs the frame and asserts that it is not displayable.

All the UI steps in the third test run on the EDT, and its results are collected in a boolean array to assert afterwards. The edge cases worth keeping in mind are the empty string and a value that is only a quote, which both still produce a valid literal. Variable cells must keep their text unchanged.